When a user praises a news item on its detail screen and comes back to the health news list, only the tab for that item's own category is reloaded. The "all categories" tab (code "0") also lists the item, but it keeps showing the stale praise state until the user refreshes it by hand. Praising an item should reload the all-categories list as well as the item's own category list. A test should cover this so it does not regress.

Today HealthyNewsActivity handles the detail screen's result by reading the category from the "key1" extra. It then walks its fragments and calls loadData(false) on each HealthyNewsFragment that is added and whose getTagCode() equals that category. A null category reloads every added fragment. Tab "0" holds every category, so it shows the same item, but its tag code never matches a real category like "3". After a praise it therefore keeps stale data. The cause is that the match compares only the exact category.

The smallest fix is to widen that condition so a fragment whose tag code is "0" always reloads, next to the exact match and the null case. I prefer this to sending the detail screen back with a null category, because that would reload every tab for no reason. I also prefer it to tracking which tabs actually contain the item, which the fragments don't expose. The "isAdded" guard stays, so a "0" tab not yet attached is still skipped. The class comment needs to say that both lists are reloaded.

For the test, I stub getPcnHealthNewsListForApp to return one item with category "3". I build the activity and take the first fragment, which is probably the "0" tab. I load it, wait for "资讯1" to show, and click the item's row. Then I feed the started detail intent back as RESULT_OK with "key1" = "3". The test should wait until the service has been called at least twice, which proves the all-categories tab reloaded even though the category was "3".